The college/major home fragment can crash after its views are gone. A video-list request keeps running after the fragment is torn down. When a question request finishes late, the code touches the pull-to-refresh view even if it no longer exists. A city-change or login event arriving before the views exist, or after they are destroyed, can fail on the location label. The fragment should ignore late results and events once its views are unavailable, while still updating the stored city selection.

Right now the video-list query in this fragment is built and subscribed with subscribeWith, but the resulting subscriber is not passed to addSubscribe the way the question-request call later in the file is. So it is probably never disposed with the fragment, and its callbacks can run against a dead UI. In that question call's onFail, code 102 shows a "no more data" toast, and every failure then calls pull_group_ks.completeToUpload() with no null check. The event handler for SELECT_CITY_HOME and ISlOGIN has its guard on the wrong line. It checks tv_home_location only before reloading cityId, then calls tv_home_location.setText(cityName) and getdata() with no check at all.

My fix is to wrap the video query in addSubscribe, matching the other request, so its lifetime follows the fragment's subscription handling. I still need to confirm what addSubscribe disposes and when. I am guarding completeToUpload() with a null check on pull_group_ks. In the event handler, cityId and cityName should always be read from SharedPreferencesUtil, because the stored preference is correct whatever state the view is in. Only setText and getdata() move inside the tv_home_location null check. That way a later reload picks up the new city, and a fragment without views does not start network work it cannot display.

Tests should cover these cases. Sending the city or login event before the views are inflated should not crash and should update cityId and cityName. Delivering a failure with code 102 after the views are destroyed should not throw. The video subscription should be disposed when the fragment is destroyed. EVENT_INTENTION handling stays unchanged.